Some local names and a comment in MessageAdapter's voice and audio handlers are confusing. The click handler's comment refers to updateReadState, but the call it describes is markVoiceRead. Names like `finalDataType1` and `fll` hide what the values are. I want them to say what they mean so the next person doesn't misread the code. Behaviour must stay exactly the same.

In getView's voice branch, the click listener hides readIcon, sets the message's read state to 1L locally, and calls actionListener.markVoiceRead. It then calls play with the data type, which is captured in a final local named `finalDataType1`. The comment above says the local change happens "before updateReadState", but the call that follows is markVoiceRead. A reader would go looking for a method that this code never calls. The "1" suffix on the captured local suggests a second copy exists. Nothing in this branch needs one, so probably it is left over. In the audio item branch, the one-element list passed as the "playList" extra is named `fll`, which says nothing.

I'll keep this to renames and the comment fix: `finalDataType1` becomes `finalDataType`, `fll` becomes `playList`, and the comment names markVoiceRead. The "playList" extra key stays as is, since the receiving activity presumably reads it by that name. Before dropping the suffix, I still need to check that no other `finalDataType` is in scope in getView. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual check covers it: tap a voice message to play it and confirm the read dot clears, then open an audio item.